When a line on the dashboard chart is picked, its circles should switch to the highlight colour, and they should go back to their normal colour once the pick is cleared. Today the circles can keep whatever colour was last drawn into their cached bitmaps, so they show the wrong state.

In HighlightLineChartRenderer, each data set has an ImageCache held in imageCaches. generateBitmaps already receives isCurrentDataSetHighlighted, so it can draw the circles in the highlight colour. The bitmaps are only regenerated when needsRebuild(set) returns true, though, and that check looks only at the data set (its circle colour count and so on). It ignores whether the set is highlighted. So when the highlight toggles, the cache is probably not rebuilt and the stale bitmap stays. Depending on which state came first, the circles either never pick up the highlight colour or keep it after the pick is cleared.

I'll have the cache remember whether its bitmaps were drawn highlighted, pass the current flag into needsRebuild, and start changeRequired as true whenever that flag differs, updating the stored value at the same time. An alternative is to always regenerate while highlighted, but that throws away caching for no reason. Another is to keep a second cache per highlight state, which is more state to carry than one boolean.

The stored flag starts false, which matches a data set that is not highlighted. The first build still happens through the existing size checks. The only caller passes isCurrentDataSetHighlighted. A test should render the chart with native graphics, read the ring colour of the small circle bitmap, and check three states: the circle colour before picking, the highlight colour while picked, and the circle colour again after clearing.